The animated linear progress indicator file does not build against this project. Its imports point at the androidx Compose and kotlin.jvm package names, while the rest of the project already refers to the same runtime, animation, shape, clip, material progress and function types under the project's own package names. The mutable float state factory is also reached through a holder that the project does not provide under that name. I want the file to resolve against the project's packages like its neighbours, with no change in how the indicator animates or how it renders in preview.

Today the file imports RoundedCornerShape, ClipKt, InspectionModeKt, ProgressIndicatorKt, the animation helpers (AnimateAsStateKt, AnimationSpecKt, EasingKt), the runtime types (Composer, ComposerImpl, EffectsKt, MutableFloatState, ProvidableCompositionLocal, RecomposeScopeImpl, State), and Function0/Function2 from their androidx and kotlin.jvm.functions packages. The remembered target is created through PrimitiveSnapshotStateKt.mutableFloatStateOf. Neighbouring files such as ButtonKt and DropdownMenu are moving to u2 for the runtime, up for the function interfaces, hp for Unit and vp for Intrinsics. So this file is out of step with them, and its references probably fail to resolve.

The fix is mechanical. I point each import at the package where the project keeps that type: b2 for the shape classes, app.util2 for ClipKt, app.platform for InspectionModeKt, n2 for ProgressIndicatorKt, p1 for the animation helpers, u2 for the runtime and up for the function interfaces. The float state factory lives in q40.SnapshotFloatStateKt, so the one call site that builds the remembered target changes holder but keeps the same method name and argument. I keep the unprefixed class names rather than inlining fully qualified names at each use, because the bodies then stay readable and untouched. The imports that already resolve stay as they are: SizeKt, Modifier, ui.adaptive.ThemeKt and es.ThemeTokens.

The one behavioural edge I must not disturb is the initial value of the remembered target. In inspection mode it starts at progress.floatValue(), so a preview shows the value directly. Otherwise it starts at 0.0f, so the first value animates up from empty. It is still stored with updateRememberedValue and read back as a MutableFloatState. A test should pin both starting points and confirm the file compiles. I still need to check that every remaining reference in the file, such as the composer and state calls, exists with the same member names under the new packages.